Tapping the Agenda, Speakers, Attendees or General Info entries in the navigation drawer opens the event's web page in a webview. The app has native screens for these sections, and they give a faster, more consistent experience. The drawer should open those native screens for these sections. Speakers, Attendees and General Info should only go native when the item's content type says it is that kind of section. Any other item whose URL happens to match, such as a key-contacts page, should keep opening as a web page as it does today.

In AppInteractor's drawer handling, each URL check returns early. The "agenda", "/speakers" or "/key-contacts", "/attendee-list" and "/general-info" branches all currently call mAppView.safeLoadURL(item.getWebviewURL()). The branches exist, but they do nothing different from the default web fallback. The native fragments AgendaFragment, SpeakerFragment, AttendeeFragment and GeneralInfoFragment have newInstance factories I can call.

For agenda I load AgendaFragment.newInstance(mFusionModel, -1) through a loadAgendaFragment view method. I'm passing -1 as the second argument on the assumption that it means no preselected day or session; I still need to confirm that in the fragment. The other three branches are trickier because the URL match alone is loose. "/speakers" and "/key-contacts" share one branch, and a key-contacts page shouldn't become a speaker list. So I gate each native path on item.getContentType() equal to "MTPContentTypeSpeakers", "MTPContentTypeAttendees" or "MTPContentTypeGeneralInfo", and otherwise keep safeLoadURL. Writing the check as constant.equals(...) keeps a null content type on the web path instead of throwing. The title comes from item.getTitle() so the fragment header matches the drawer label. Agenda has no content-type gate, so any URL containing "agenda" now goes native, and that is intended.

The view interface behind mAppView needs loadAgendaFragment, loadSpeakerFragment, loadAttendeeFragment and loadGeneralInfoFragment, and its implementation has to swap in the fragment. Tests should check that an agenda URL hits loadAgendaFragment, and that matching content types hit the right fragment loader. They should also check that a key-contacts item, or one with a null or different content type, still calls safeLoadURL with its webview URL.